The finder-work activity calls RxJava operators, the RecyclerView divider builder and Gson through short names such as y0, B, w, d0, S, a_2.a_3, l, s, p, y, v and u. From the code alone nobody can tell what these calls do. The SchedulerProvider and EmptyConsumers imports also point at packages that need checking. The activity should read and compile against the libraries' documented API, as the other activities being brought in line do. Behaviour must stay exactly as it is: the bottom-sheet toggle, the confirm button, first-page loading, the list divider and the JSON payload.

Today the activity wires three Flowable chains and a divider decoration with names I can't read at a glance. On the selected-reference bar, clicks pass through y0, which pairs each click with the latest selectedCount. They then go through B with the condition selectedCount != 0, then a w block that opens or dismisses the bottom sheet tagged "bottom_sheet", and finally d0. The confirm button follows the same pattern: it takes the latest selectedReferences and maps them to TbObject, B checks it.isNotEmpty(), and w calls onSelectionConfirmed. The first-page load pairs loadWorks(initParentId, 0, defaultCollectionId) with the selection, then S moves to SchedulerProvider.mainThread(), then w handles the result. From the lambda shapes these are withLatestFrom, filter, observeOn, doOnNext and subscribe. gson.u(workShowInfo) fills the payload, which is the object serialised to JSON.

The need is readability and consistency. The neighbouring activities use the same vocabulary for the same ideas. MentionMemberActivity, CalendarSubscriptionSearchActivity and ExecutorAssignActivity are getting filter, switchMap, doOnNext, observeOn, subscribe, and HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId and build. I want this file to say the same thing in the same words, so the names line up across the codebase.

I could wrap the terse calls in local helper functions with better names. That would add a layer that only this file uses, and the other activities call the library names directly, so I write the real operator names straight into the chains. The same goes for the divider. HorizontalDividerItemDecoration.Builder with colorResId(tb_color_grey_85), sizeResId(tb_divider_height), showLastDivider() and marginResId(tb_margin_content, tb_space_zero) maps one to one onto a_3, l, s, p, y and v. The call p() only appears in this activity's chain, and the calendar and mention screens don't have it. I take it as showLastDivider, keep it, and don't copy the other screens' configuration. I also fix the imports. SchedulerProvider comes from the schedulers package and EmptyConsumers from rxutil. Both paths still need a look to confirm they exist as named.

The edge cases are about keeping semantics. withLatestFrom drops any click that arrives before the other source has emitted, so a click very early on does nothing, as it does today. The count filter must stay != 0, not > 0, to match the current condition exactly. The confirm path must still refuse an empty list. The bare subscribe() calls keep the same subscription behaviour as d0() does now. I'm not changing error handling here. The margin arguments keep their order, with the content margin first and zero second.

Nothing else in this file needs touching beyond these chains, the divider and the gson call. The Analytics call, the fragment-manager logic and the result handling inside doOnNext stay as they are. Other screens that still use the terse divider or operator names probably need the same treatment, and the three activities mentioned above are part of that sweep.

A test should pin down the observable behaviour. Tapping the selected-reference bar with zero selected must not show the bottom sheet. Tapping with a non-zero count must show it the first time and dismiss it the second time. The confirm button must not call onSelectionConfirmed when nothing is selected, and must pass the mapped TbObject list when something is. The first page must be requested with page 0 and handled on the main thread. The built reference payload must equal the JSON Gson produces for the WorkShowInfo. The list should still draw a divider after its last item.